The store payment screen calls its three pay-option row views through unclear one- and two-letter methods such as `K` and `f0`. It is hard to tell which call ticks a checkbox and which registers a listener. Related screens like the capital-withdraw activity are being moved to the row view's descriptive API. This screen should do the same, so the code reads clearly and stays consistent with them. The payment choices must keep working: picking Alipay, WeChat or union pay selects only that one, and tapping a row selects it.

Today StorePayActivity keeps three row views: mAlipayView, mWechatView and mCardView. In onCreate it hooks each one up with `f0(...)`, passing onAliPayChecked, onWeChatChecked and onUnionPayChecked. Each of those handlers sets payMethod to "ALI_PAY", "WE_CHAT" or "UNION_PAY" when its box is checked. It then calls `K(false)` on the other two rows so that only one choice stays selected. The click handler switches on view id (stv_pay_wechat, stv_pay_alipay, stv_pay_card) and calls `K(true)` on the row that was tapped. The `K(true)` call triggers the listener, so the listener is the one place where state is managed. The logic is correct. The problem is that the names hide what it does.

The capital-withdraw activity is being moved to `setCbChecked` and `setRightString` on the same kind of row. It is being moved to the real RxJava names too. So I map `K` to `setCbChecked` and `f0` to `setCheckBoxCheckedChangeListener`. I change nothing else. I considered adding a small helper that unchecks the other rows. That would change structure, and I want a pure rename so behaviour is clearly unchanged. The row view class itself also needs to expose these descriptive methods. I should check that it does and that nothing else still calls the old short names.

The edge case I care about is feedback between the handlers. Calling `setCbChecked(false)` on another row does fire that row's listener, but each handler only acts when isChecked is true, so unchecking does not loop. A test should pin down three things. Tapping each row leaves only that row checked. payMethod matches the row. Switching between rows clears the earlier one.